Callers of the utility library's emptiness check use an unreadable short class name, `qa`, with methods `a` and `b`. This makes code such as the signature step in `HeaderSignInterceptor` hard to read and review. Empty checks should read clearly through `ObjectUtils.isEmpty`, with no change in behaviour.

In `HeaderSignInterceptor`, `qa.a(signUuid)` decides whether to fall back to a random UUID for "signUUID". When building the signature string, `!qa.a(k)` skips empty keys before each key and its value are appended after the salt. Some call sites elsewhere already use `ObjectUtils.a(...)`, and others use `qa.b(...)` on non-string objects. So the codebase has two names for the same helper, and neither reads as an emptiness check. I'm switching this file to `ObjectUtils.isEmpty` and swapping the import.

The risk is overload resolution. `a` and `b` probably map to CharSequence and Object overloads of `isEmpty`. A String argument resolves to the CharSequence overload, so `signUuid` and `k` keep the same meaning. That still needs a look to confirm the library's string overload has the same null-or-empty semantics. The other callers, including the `(Object) titles` casts, move in step. A test should check that a null or empty device id still produces a random "signUUID", and that empty keys stay out of the signed string.